The table helper classes name their companion object `Writer` while the serializer reaches tables through `WRITER`, and the vector helper is called `addIntVector` even though it builds a standalone vector. Callers should reach every table through `WRITER` and build int vectors with `createIntVector`.

In MixedVectorTable, and also in IntVectorTable, BytePairTable and ManyFieldTable, the companion object is called `Writer`. The serializer code reaches IntTable through `IntTable.WRITER`, so the naming is inconsistent across tables. The helper `addIntVector` calls `startVector` and adds the elements with `addOffset` in reverse, so the vector reads in array order, and it returns an Int. Its doc says the vector must be built before `startTable`. The `add` prefix reads like the other helpers that write a field into the open table, which invites calling it after `startTable`. Calling it `createIntVector` says that it builds a separate object and returns its offset. I am renaming in place, with no alias under the old names, so only one spelling exists. The vector-building body stays the same.

Every caller of `Writer` or `addIntVector` across the tables and serializers has to switch to the new names. In RequestSerializer the local `w` is declared with the type `IntTable.WRITER` and is assigned `IntTable.WRITER`. I still need to check how that type relates to the companion. A test should build an int vector with `createIntVector` before `startTable` and confirm the elements read back in array order. It should also cover an empty array.